The commodity page of the Find tab is only partly checked today. Its test confirms the goods categories and the recommended goods, but not the templates the platform sets for that page. Those templates are the promotions, each showing how many goods it holds, and the goods of the season. I want the test to prove three things. The featured area appears. The group-buy promotion states the number of group-buy goods the backend holds. Tapping a seasonal item such as 自然熟 opens that product's detail page. The recommended goods must still appear, and merchant content must stay off this page.

Today the test checks the commodity page by checking findrb3. It waits for the category "生鲜", then waits for "精品红富士苹果" among the recommended goods. It asserts that the merchant texts "人均30" and "好味小厨" do not show, and it takes the shop_find_goods screenshot last. Nothing touches the template section between the categories and the recommended list. Once that section renders in full, the recommended goods probably sit further down the list. A plain wait for the apple text is no longer reliable, because Robolectric only binds the rows that fit on screen.

So I reach the page's list directly. I take the RecyclerView from the AutoRefreshLayout (refresh_layout) inside fragmentLayout and use Places.scrollTo to bring each part into view: first "特色专区", later "自然熟", and last the apple. I don't hardcode the group-buy count. Instead I count the product rows in Backend whose group_buy is 1, reading the value through String.valueOf so that either a number or a string matches, and expect "共N件商品". That way a change to the seed data does not silently break the check. The word "团购" may well appear in more than one place. I therefore keep only the text view whose id is tv_title and look for the count inside its item_layout ancestor, so the number is tied to that card and not to some other promotion.

The screenshot moves up to right after the templates are in view, so the image shows the new section rather than the bottom of the list. The season item leads to a new activity. I click "自然熟" and then, through TestSupport.next, expect a ProductDetailsActivity showing "海南香蕉", which proves the tile links to a real product.

After that I scroll back on the main list to the recommended apple, and the two assertFalse checks on merchant text stay as they are. The test needs imports for RecyclerView, ProductDetailsActivity, Backend, Places, AutoRefreshLayout and assertTrue. What the test must pin down is that the featured area is present, that the group-buy count matches the backend, that the season tile navigates to the right product, and that the recommended goods still appear on a page with no merchant content.